In the event page, the local that holds the viewer's reply status is called `mine`. In each attendee row, the status label is held in a local called `why`. Neither name says what it holds. The calendar tab has a similar unclear name, `st2`, for the same status. Similar problems turn up elsewhere: `managing` on the expense form, and duplicated `conn` aliases on the person page. These names should be clear and consistent, so readers can follow the reply-button and attendee-label logic without decoding them. What the screens show and do must not change.

In EventPage, `mine` holds the result of `ts.myStatus(e)`. It decides whether the reply row appears: the event is not cancelled, the status is one of pending, accepted or declined, and the owner is not `ts.meId`. It also decides which of the two buttons renders as the primary, no-op choice. The name reads like a boolean or an ownership flag, not a status string. Inside the attendee loop, `why` is the human label built from `a.status`: "Going", "Not going" or "Hasn't replied". It is not a reason, so the name misleads.

I'll rename `mine` to `myStatus`, which matches the `myStatus` method it comes from. CalendarTab calls the same method and stores the result in `st2`, so I'll give it the same name there to keep the two screens consistent. `why` becomes `reply`, since it is the attendee's reply shown as the row subtitle. These are pure local renames. The conditions, the set of statuses, the button labels and the sort order by owner all stay exactly as they are, so the comments about stable `sortedBy` and the empty primary-button action still hold.

The same cleanup reaches other screens. On the expense form, `managing` becomes `needsApproval`. On the person page, I'll collapse the duplicated `conn`/`connection2` aliases into one `connection`, which also lets the non-null assertion go. Any test should pin behaviour that must not move: which statuses show the reply row, which button is primary, and which label each attendee status produces.